AllEmploysViewModel is still written against the old view-model plumbing. It pushes values with the terse `b` call on its LiveData, hands a raw `BizCallback` the `uiState` object, and casts `Object` results by hand. The sibling view models are moving to typed callbacks and the shared message host, so this class needs to follow. Otherwise the all-jobs screen falls out of step with the rest of the module. Location, offer results and loading-end signalling should keep working as they do now.

Right now the constructor publishes the current address with `locationLiveData.b(...)`. `loadOffers` builds an untyped `BizCallback(uiState)`, casts the `Object` in `onSuccessData` to `OfferInfo`, and posts it with `offerInfoLiveData.b`. On both `interceptError` and `onError` it fires `uiState.events.finishLoading.b(pageNo == 1)`. CompanyListViewModel and PromoteCategoryViewModel are being moved the same way: `MutableLiveData.setValue`, `BizCallback<T>(getMessageHost())` with a typed `onSuccessData`, and the message host in place of the `toast`/`uiState` fields. I do the same here rather than keep the raw callback and its cast. The generic parameter lets the compiler check the payload type, and the cast disappears.

The two error paths should stay symmetric. `interceptError` still returns false, and `onError` still calls super first, so the default error handling is unchanged. Both paths now signal through `getMessageHost().setProgressVisible(pageNo == 1)`. I keep the same `pageNo == 1` argument, but I still need to check that its meaning matches the old `finishLoading` flag. `setValue` is main-thread only, whereas the old `b` was unclear, so I should confirm the constructor and the callbacks run on the main thread. AllEmploysActivity moves to `observeViewModel` and `getContext()` alongside this. A test should pin down three things: `offerInfoLiveData` receives the typed result, `locationLiveData` is set when an address exists, and both error paths reach the message host with the expected flag for page 1 and for later pages.